The bind-car screen has its file server base URL hard-coded, so pointing the app at another environment means editing the source. The upload-result handler also dereferences a result that may be null before checking it. Read the server address from configuration, and handle a null upload result without crashing.

Today AddBindCarActivity sets serverUrl to a fixed literal, so a deployment change needs a rebuild. Other screens, such as the papers and traffic-fine activities, are moving their endpoints to ApiClient.getSetting with a named key. I'll do the same here with a "files.base" key rather than adding another constant, so every host is resolved in one place. This needs the ApiClient import. Whether the setting exists and is filled in before this field initializer runs still needs a look. If the key is missing, serverUrl probably ends up null or empty, and any URL built from it breaks.

In handleUploadResult, the code calls result.equalsIgnoreCase("0") before the later result != null check. A null result therefore throws before the guard can help. I'll reverse the comparison to "0".equalsIgnoreCase(result) so that null falls through to the existing null branch. A test should cover three inputs: "0" shows the timeout toast, null does not crash, and a normal path reaches the success handling.